Sorting the homepage coupon list gives an inconsistent order when items with different coupon group statuses are mixed. The comparison looks only at the current item's status and never at the other item's. Items should group by status, with each status keeping its own ordering rules.

Today compareTo in HomepageCouponListItemModel switches on this item's couponGroupStatus and never reads other.couponGroupStatus. Case 2 calls compareForTypeB and case 4 calls compareForTypeD, and case 3 probably has its own helper. Any other status falls to default and returns 0. So comparing a status-2 item with a status-4 item uses the type-B rule one way and the type-D rule the other way. The ordering is not antisymmetric, so the order depends on input order, and a sort may even reject it as violating the comparator contract.

My fix is to check status first. When the two statuses differ, I return Integer.compare(couponGroupStatus, other.couponGroupStatus), so groups come out in ascending numeric order. Only when the statuses match does the existing switch pick the per-status comparator. I prefer this to guarding each case, because one early return keeps the existing switch unchanged. Unknown statuses still compare as 0, but now only against items of the same status, so I am updating that comment. Tests should pin down that items of different statuses sort by status and that reversing the arguments flips the sign. They should also check that ordering within a status is unchanged.